The extractor classes that wrap an AGenericInterceptor all store it in a private field spelled `_inteceptor`, which is missing an "r". ServiceDataExtractor has it, and so do the HTTP reverse-invoke dispatch, HttpContext and IData extractors. The misspelling shows up in every logging call. It makes the code harder to search, since anyone grepping for "interceptor" misses these uses. It also looks careless next to the correctly spelled type name. The field should be spelled correctly and consistently across these extractors. Runtime behaviour and log output must stay exactly the same.

ServiceDataExtractor takes an AGenericInterceptor in its constructor. It builds a set of IReflector instances from it, then stores the template in a private field named `_inteceptor`. After that, the field has one job: every public accessor catches ReflectorException and calls `_inteceptor.getLogger()` to log an error or debug line. The accessors include isTopLevelService, the status and thrown-exception lookups, and the service, package, tenant, stage and context id getters. The request URL, headers and response code/message helpers use it too, as do the trigger service name, full name and circuit breaker session lookups. Nothing else reads the field as far as I can see in this class.

The problem is purely the spelling. "inteceptor" drops the first "r" of "interceptor", while the type right beside it, AGenericInterceptor, is spelled correctly. A search for "interceptor" across the extractors skips every one of these logging sites. The mismatch is noticeable enough that it probably spread by copy-and-paste. HTTPRevInvokeDispatchExtractor, HttpContextExtractor and IDataExtractor carry the same misspelled field with the same usage pattern. So the fix should cover all four classes together, or the inconsistency just moves around.

I'll rename the field to `_interceptor` and update every reference. The field is private in each class, so the rename can't affect callers or subclasses outside the class. The constructors keep their `template` parameter name and signature, so no construction sites change. I considered a larger cleanup, such as a shared base class or helper that owns the logger lookup and the repeated StringBuilder error-message pattern. That would change structure, and it's out of proportion for a typo. Each class reaching its logger through its own private field is fine as it is. I also won't touch the message strings. Some of them have quirks, for example two methods that both log "cannot get context id", and the trailing space before the appended exception message. Changing those would alter log output, and that isn't the goal here.

The main edge case is completeness. Java will fail to compile if any `_inteceptor` reference is left behind after the declaration is renamed, so the compiler guards against a partial rename within each class. The risk across files is different: a fifth extractor with the same misspelling would compile happily and stay inconsistent. Before finishing, I'll search the whole project for "inteceptor" to make sure no other copies remain. It's worth a quick look at whether anything reaches these fields reflectively by name. That seems unlikely for private logging fields, but a string-based lookup wouldn't be caught by the compiler.

Behaviour should be identical afterwards. The same object is stored, the same logger is fetched at the same points, and the same messages go out at the same levels: error in the catch blocks, and debug in the thrown-exception path for "Flagging error" and "response is not ServiceStatus". Return values on failure also stay the same: false, 1, -1 and null where they were before.

Since this is a rename of private state, a test adds little beyond what compilation already gives. If one exists or is cheap, it would build an extractor with a stub AGenericInterceptor and force a ReflectorException. It would then check that the stub's logger receives the expected error text and that the documented fallback value comes back. That pins down that the logger wiring survived the rename.